Several test classes each carry their own copy of the same check: switch the default time zone to New York, open a 1st-of-month day list, go to the month calendar from its menu, and confirm that the 31st is marked. Each copy saves and restores the default zone by itself. This duplication should go, so that the west-of-UTC calendar regression check is written once and stays consistent across the schedule, vitals and appointment tests.

In MyScheduleTest, VitalsTest and AppointmentTest I have the same block. Each saves TimeZone.getDefault(), sets America/New_York, starts the day list with a "datestatic" extra, opens ACTION_CALENDAR, starts the calendar activity, waits with loaded(calendar, 31), and asserts that cellTR on the 31st is VISIBLE. A finally block then restores the zone. AppointmentTest goes through its own menu(...) helper and the others use clickMenuItem, but the steps come to the same thing. The check is a regression case for a device west of UTC, where the static midnight of the 1st still falls in the previous month.

I'll move this into a static helper in AppTestBase. It takes the day-list class, the intent that reaches it, and the calendar class, keeps the zone swap and restore inside, and returns the calendar activity. Callers can then add their own assertions, as MyScheduleTest does with subtitle "March 2025". Each test keeps its own data setup. The old TimeZone imports become unused and should be removed. The helper must still restore the zone when an assertion fails, so the assertions stay inside the try.